In the version check inside LoginActivity's background task, the local Boolean that is returned is called `type`. The name does not say what it means, so the code is hard to follow. It should be named for what it tracks: whether a newer version was found and the update screen was started. Behavior should stay the same.

In doInBackground, a Boolean starts as false. The code builds a map with curVersion and calls the version-check URL. When a newer version comes back, it packs desc and other values into a bundle, starts the update activity, sets the flag to true, and returns the flag. The name `type` suggests some kind of category, but the value is really "an update was found and shown". So whoever reads the result later has to work out its meaning from the code. The same pattern is in LoadingActivity, so I'll rename it there too. That keeps the two version checks consistent.

This is only a rename. I'll use a descriptive local name instead of a comment or a new helper, because the variable is scoped to this one method. The starting value, the assignments, and the return stay the same. Nothing outside the method refers to this local, so no callers change. A test isn't really needed. At most, an existing test checking that the task returns true when the server reports a newer version and false otherwise should still pass.